Activities currently extend a non-generic BaseActivity, and `createBinding` returns a plain ViewBinding. Every screen therefore has to cast `binding`, or use a helper, to reach its own views, and the generated binding classes are imported from several scattered packages. Each screen, including the data-statistic list, should get its specific binding type straight from the base class, with bindings coming from one consistent package.

DataStatisticListActivity extends the raw BaseActivity. Its `createBinding` is declared to return ViewBinding even though it inflates DataStatisticListBinding, and it imports that class from a `databinding` package. Because of this, any view access has to cast the binding back to the concrete type. Other screens show the same pattern, either with `binding as X?` or with a `viewBinding<X> { }` helper. Now that BaseActivity is probably becoming generic over its binding type, I declare the activity as `BaseActivity<DataStatisticListBinding>`. `createBinding` then returns the concrete type, and the import moves to `app.binding`, as the other activities are doing. I could keep the ViewBinding return type and cast at each use, but that keeps the failure at runtime instead of at compile time.

I am also making `tabTitles` non-private. This is probably so code outside the class, such as a listener or helper that configures the tab mediator, can read it. The array order still has to match the order the fragments are added. A build that compiles every BaseActivity subclass against the new generic signature is the main check. Beyond that, the tabs should still show the three labels in the same order.